Background requests across the app are wired up inconsistently. Call sites use a mix of in-house scheduler holders and differently named result helpers. In this dialog, the featured-details load should follow the same background-load-and-deliver pattern as the rest of the app, built on the standard RxJava 3 schedulers.

Right now the featured branch of DialogClickListener wraps `container.repository.getDetails(...)` in `LogHelper.observe`. It subscribes on `SchedulerProvider.background` from `app.rx` and hands the result to `MediaDetailsObserver`. Other call sites do the same job through `showResult`, `wrap`, `RxHelper.observeOnMain` and several separate `SchedulerProvider` classes. That makes threading behaviour hard to reason about. The companion call sites are moving to `LogHelper.buildResult` plus `Schedulers.io()`, so I'll align this one the same way. I won't keep a local scheduler alias, because that would preserve the fragmentation.

I need to confirm that `buildResult` delivers on the main thread. Elsewhere it replaces `observeOnMain`, and `MediaDetailsObserver` probably touches views. I also need to confirm that `buildResult` accepts whatever type `getDetails` returns. The `app.rx.SchedulerProvider` import goes away here, and that class may become unused once the other files migrate. A test should check that the details request runs off the main thread and that the observer receives the result on the main thread.